The codebase has many casts that do nothing. A value gets cast to the type it already has, for example Nug values cast back to Nug before being handed to NugCur.getInst. These casts clutter the code, set off compiler and IDE warnings, and hide the casts that really matter. We want them cleaned out of this file and its neighbours, with no change in behaviour.

In this file, three places build a cursor with NugCur.getInst((Nug)something): the message-details pruning when the action type is "create", the reply walk when the busy flag is set, and the messageDetailsLabel branch in the insert loop. In each of these, the argument (myretmsg, reply, x) is probably already declared as a Nug. That would make the cast a no-op the compiler flags as redundant. Removing it changes nothing at runtime and only drops the noise. The other option is to suppress the warning, but that keeps the clutter and buries the casts that do narrow types.

The one real risk is overload resolution. If getInst has overloads on a supertype or a subtype of Nug, taking the cast away could pick a different overload. I still need to check the getInst signatures and the declared types of the three variables before I trust this. The same sweep covers the neighbouring files: String casts on nextToken, List<Header> casts on getHeaders, Nug casts on getIA and factLoadMap, and the Vector cast on listeners. I need a clean compile with the redundant-cast warnings gone, and the existing tests must still pass unchanged. No new test is needed, because the behaviour should not change.